On the collection screen, playing a mix whose first track URL can't be loaded leaves the play button stuck. Pressing play again should stop playback and reset the button, the same as for a healthy mix. Today a failed stream seems to leave the players in a state where stopping misbehaves. On a real device that can throw. We want a regression test that pins this down.

The test class already checks that a mix can be played and stopped, and that afterwards `mediaPlayer1` is nulled out on the `CollectionHFragment`. What it doesn't cover is a mix where one of the three URLs fails to load. Robolectric's `ShadowMediaPlayer` is lenient about invalid state calls by default, so a stop on a player whose `setDataSource` threw might pass in tests and still crash on hardware. I want the test to behave like a device, so I set a create listener that puts each shadow into `InvalidStateBehavior.ASSERT`.

The test builds a `MusicCollectHunInfo` with three URLs and saves it. It registers an `IOException` for the first URL and media info for the other two. Then it opens the collection list and taps the row's `iv_play` twice. It should pin down that the button ends up not selected and that `mediaPlayer1` is null. If the fragment calls stop on the player stuck in an error or idle state, the ASSERT mode should make the test fail. The fragment's stop path probably needs a look to make this pass.